On the payment screen, the QR code for a UPI payment is drawn through a generic content/text renderer instead of a dedicated QR code component. The column holding it also takes its horizontal centering from a generic alignment constant. The screen should render the payee's QR code with a proper QR code composable, keeping its accessibility description, padding and computed size. The column's contents should stay centered.

Right now the payment screen lambda works out a `qrSize` capped at `maxSize`. It builds a vertically scrolling column with 24/56 symmetric padding and 12-unit spacing, centered via `Alignments.centerHorizontally`. It then passes `qrContent`, a description from the `qr_code_a11y` string (with an empty payee name as fallback), a 12-unit padded modifier and `qrSize.value` to `ContentText.render`. That call probably names a text-rendering entry point rather than the QR drawing one. I'm switching it to `QrImages.QrCode` with exactly the same arguments, including the `384, 0` changed/default masks, so the parameter order and types have to match. I still need to check the QrCode signature to confirm that.

For alignment, I'm using `AlignmentDefaults.columnCenter` instead of `Alignments.centerHorizontally`. The column measure policy with `SpacedBy(12.0F …)` and the `54` argument stays the same. Both references probably resolve through classes changed elsewhere, so those other files need to provide them consistently. A test or screenshot should pin down three things: the QR is drawn at the computed size, the a11y description still includes the payee name or is blank when there is none, and the column content stays horizontally centered.